The navigation-link utilities file no longer compiles against the current navigation destination types. The Java-facing `findLinkInGroups` wrapper has a broken function-type signature. `NavigationPathBuilder` is used without being resolved. The brand filter helper it calls does not produce the `FilterSection` values that the product-list destination's `appliedFilters` now expects. The subtree destination is also built positionally against a changed `initialCurrentKey` parameter. I want the file to build again with link-to-destination mapping behaving as before, so category links keep routing to the right screens with the brand filter applied.

Today `toDestination` builds the product-list destination with `appliedFilters = listOfNotNull(brandSlug?.toSelectedBrandSection()) + appliedFilterSections`. `NavigateToCategoryLinkProductListScreen.appliedFilters` is now typed as `List<FilterSection>?`, so the brand entry has to be a `FilterSection`. The helper for that is probably `toFilterSection` in the same implementations package. I'll switch to it rather than converting at the call site, so the list stays homogeneous with `appliedFilterSections`. The brand section stays first, and a null `brandSlug` still adds nothing.

The `NavigationLinkUtils` holder is also where compilation breaks. `findLinkInGroups` declares its predicate as `(NavigationLink) -)`, which is not valid Kotlin. I'm restoring it to `(NavigationLink) -> Boolean` and stating the `NavigationLink?` return type explicitly, so Java callers get a stable signature instead of an inferred one. `toDestination` in the same object takes a `NavigationPathBuilder` that the file never imports. The type lives in `com.obtavo.categorylink.common`, where `CategoryLinkOperations` now exposes it under that type, so importing it there is the fix.

For the SUBTREE case, `initialCurrentKey` on `NavigateToCategoryLinkSubtreeScreen` is now a nullable `CategoryLinkId` instead of a defaulted `String`. The positional `(key, null)` would probably type-check now, but I'll pass `key =` and `initialCurrentKey =` by name. That way a future reorder of that many-field data class can't silently swap them. The IMPLIED_HUB branch is untouched, and it still throws on a missing `parentUniqueIdentifier`, as its comment says.

Tests should pin a few things. A SUBTREE link should yield its own key with no initial selection. A product-list link with a brand slug should put the brand `FilterSection` ahead of the supplied sections, and without a slug the supplied sections should come through unchanged. Both `NavigationLinkUtils` wrappers should delegate to the extension functions.